The base class for use cases that take no input goes by an unclear name, BaseUseCase2, and some files import it under their own local aliases. That makes these use cases harder to read and search. I want one clear, consistent name for it everywhere.

Right now CheckShowLiveUpdatesNotificationsBannerUseCase extends BaseUseCase2<Boolean> and overrides a no-argument suspend invoke() that returns RequestResult<Boolean>. Its sibling banner, force-update, paywall, user and calendar use cases do the same thing. The "2" suffix says nothing about the contract, which is simply to run without parameters and return a RequestResult. The codebase is already working around the name: some files import it as NoInputUseCase and others as NoParamsUseCase. Neither alias is the real name, and they don't agree with each other.

I'll rename the base class itself to NoInputUseCase rather than adding one more alias or a typealias. That way a search for the name finds every subclass. In this file only the import and the supertype change. The body, the constructor dependencies and the try-based invoke stay as they are, so behaviour is unchanged. Every other subclass needs the same edit, and the aliased imports become plain imports. The check here is mostly the build: no references to BaseUseCase2 or its aliases should remain. The existing tests for the use cases should keep passing with the same results.